The radio activities carry explicit casts to AudioItem that the IDE and compiler flag as redundant, both when restoring the pending track-info item from saved state and when fetching a track from the playlist adapter. They add warning noise and clutter; drop them without changing behaviour.

In this activity the restore path reads "GettingTrackInfo" from savedInstanceState and casts the result to AudioItem before storing it in pendingItem. The playback path pulls the track from the PlaylistAdapter and casts it to AudioItem as well. Bundle.getParcelable is generic in its return type, so assignment to an AudioItem field is inferred. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast a no-op too; I should confirm its signature before relying on it. Neither cast changes what runs, and both produce redundant-cast warnings.

I will simply drop the casts rather than suppress the warnings or switch to the class-taking getParcelable overload, which would raise the API question and go beyond a cleanup. The same pattern is repeated in the sibling Radio activities, so each one needs the same edit to keep them consistent. Null handling stays as it is: a null adapter still yields null, and a missing key still leaves the pending item null. A check should confirm that the build compiles without those warnings and that restoring an activity with a pending track-info request still sets the resuming state.